The WeChat pay callback handler switches on bare numeric error codes such as 0, -2 and -4. That makes it hard to read and easy to get wrong. The login/share callback already uses the SDK's named codes, and the pay handler should read the same way without changing what it does.

In onResp, when the response type is 5 (pay), the handler switches on resp.errCode with literal cases 0, -1, -2, -3, -4 and -5. Each case sets a result string, and the 0 case goes on to call the WeiXinReturn URL. The sibling entry activity already switches on BaseResp.ErrCode.ERR_OK, so this file is the odd one out. I'll swap the success, user-cancel and auth-denied cases for BaseResp.ErrCode.ERR_OK, ERR_USER_CANCEL and ERR_AUTH_DENIED. Those are compile-time constants, so they remain legal case labels, and the behaviour should be the same.

I'm leaving -1, -3 and -5 as literals for now. I can't confirm the matching constant names in the SDK version this project uses, so they need a look before I touch them. A test should feed responses with errCode 0, -2 and -4 and check that the result strings are unchanged and that only the success path makes the server call.